The debt list fragment's helper classes cast every element taken from `fragment.debts` to `DebtModel` by hand. Those casts are noise that would hide mistakes at compile time. The list should be typed so that callers get `DebtModel` directly, with the same behaviour as now.

Right now the load callback, the scroll listener and the item click listener each read from `fragment.debts` and cast to `DebtModel` before using `selectedDebt`, `getType()` or `getTranferId()`. That means `debts` is probably declared as a raw or loosely typed list. Every read needs a cast, and a wrong element type would only surface as a ClassCastException at runtime. The fix belongs in the declaration. I will give `debts` the element type `DebtModel` in the fragment, so the casts and the `DebtModel` imports in these helpers can go.

Other places need to match. `DecodeJsonManage.getDebtMainList` takes and returns this list, so its signature probably has to use the same generic type. The adapter that receives the list also still needs a look. Behaviour should stay the same: the first element is still selected after a load when the list is non-empty, and scroll selection still happens only when `firstVisibleItem` is above 0. A test should check that selection and the `itemId` extra still match the expected debt.